The home sections test that reaches the ads list is flaky. It grabs the ads RecyclerView while the curation list is still loading pages, and each page lays the whole home out again. The test should only inspect the ads list once home layout has settled.

Right now `ads(home)` looks up the ADS section, takes its parent view and finds `R.id.rv_list` in it, all in one step. The curation list arrives in pages, though, and each page that lands relayouts the whole home screen. Any ads RecyclerView I grab early can be replaced or rebound by the next page. Assertions against it then see stale or missing items, so the test depends on timing.

Before the lookup I'll wait for the ADS section to show. Then I'll get the `MainHomeFirstFragment` from `fl_container` and await until its `getMainHomeFirstSection()` reports a `getTotalCount()` above zero and `getItems().size()` equal to that total, meaning every page is in. After that I'll idle the main looper so the final layout pass runs. Only then do I resolve the list. The zero check matters because an empty, not-yet-loaded section would trivially satisfy equality. Other ways to settle, like fixed sleeps or idling the looper a few times, don't guarantee the last page has arrived. Tests using `ads` should then see a stable list.